In GrammarTensesDetail, two local names mislead readers. The ad container's animation variable is called slide_down, but the animation makes the frame come in from the bottom. The onCreate bundle is called layout, though it holds saved state. Both should be renamed to say what they hold, with no change in behaviour.

In GrammarTensesDetail, the ad listener shows frame_adview and starts an animation from AnimationUtils.makeInChildBottomAnimation. That animation brings the frame in from the bottom, yet the local variable is named slide_down. onCreate takes its Bundle as layout, which reads like a layout resource, not the saved instance state it is. I'll rename them to slideUp and savedInstanceState. These are local names only. setContentView(R.layout.detail_grammar), the toolbar setup and the animation call keep the same arguments, so runtime behaviour does not change.

Sibling activities have the same wording. GrammarInUseDetail and GrammarTestResultActivity share both names, and I'll rename them the same way so the classes read alike. In this file the bundle parameter is probably only passed to super.onCreate, but I'll check the rest of onCreate so no other reference to layout is left. There is nothing new to test; a build and a quick launch of the screen to see the ad slide in are enough.